The home screen job test only proves that swiping up on HomeActivity lists the installed apps (Alpha, Bravo, Charlie). Nothing checks that tapping one of those rows actually launches the app, and that is the main thing a launcher does. Row click handling in the home list is being reworked, so a broken tap could slip through unnoticed. The job test should also tap an app in the list and confirm that the right launch intent goes out: the app's main component with the MAIN action.

Today swipeUpListsInstalledApps installs three apps, builds HomeActivity, settles, swipes up and collects the row labels. That covers listing but not launching. I'm changing how rows take clicks. ListItemHolder no longer sets its own click and long-click listeners. Instead each holder has the item listener register handling on the views that take them, and removability becomes an explicit constructor flag instead of following isClickable. A test that taps a real row is the cheapest way to show that a tap still reaches the app model and launches something.

Launching probably goes through LauncherApps.startMainActivity, and Robolectric's LauncherApps does not implement it. So a tap in the test would produce no started activity I can observe. I'll add a shadow that extends ShadowLauncherApps and does what the system does: it builds a MAIN/LAUNCHER intent for the component with FLAG_ACTIVITY_NEW_TASK and the source bounds, and starts it from the application. Then I register it in the test's @Config shadows. I could instead assert on a mocked listener or on the model's launch call, but that would check wiring and not the outcome. Checking the real started intent catches a break at any layer between the view and the system.

The test gets the RecyclerView by R.id.recycler_view, calls performClick on child 1 and settles. Then it reads getNextStartedActivity from the application shadow and asserts two things: the component is com.example.bravo/com.example.bravo.MainActivity, and the action is ACTION_MAIN. Child 1 being Bravo assumes the list has no header row ahead of the apps. The label order suggests this, but it's worth a look. The package and activity names also need to match whatever Start.installApps registers, which I should check. If the click never fires, the intent is null and the test fails. I'll rename the test to swipeUpListsInstalledAppsAndTapLaunchesOne and update the class doc.